LocationHelper reaches its dependencies and logging through short, unclear single-letter package calls (`ub.a.e` to get the Application and `zb.a.a` to log). Nobody reading the code can tell what these do, and they are fragile to maintain. The helper should resolve the Application through the project's dependency-injection library and log through the project's logging library, with no change in behaviour.

Right now LocationHelper lazily gets its Application from `ub.a.e<Application>(Application::class.java).value`. The location listener and the weather forecast callback log through `zb.a.a(...)`. From how they are used, the first probably works as a Koin-style lazy inject and the second as a debug log call. But the names say nothing, so every reader has to guess. I'll point the lazy property at `KoinJavaComponent.inject<Application>(Application::class.java).value`. That keeps the same lazy semantics and the same class argument. Both log calls become `Timber.d` with the same interpolated messages. The behaviour stays as it is: locationData is still set, searchWeather still runs, and the forecast handling after the log line is untouched.

I'm choosing the Java-facing `KoinJavaComponent` instead of a `KoinComponent` mixin. The call shape matches the current one, and I don't want to change what the object implements. I still need to confirm that Koin and Timber are already dependencies and that a Timber tree is planted, or the log output disappears silently. A test could check that reading `application` returns the Koin-registered Application once Koin is started.